The app open ad code passes its coroutine continuation around under the opaque type `f5.e_2`. The same goes for `z7.x_2` scopes and `b5.n_2.a` results. Readers can't tell these are continuations, scopes and Unit. The code should use the standard Kotlin types `Continuation`, `CoroutineScope` and `Unit` so the flow is readable and type-checked against the real API.

`AdFlow` holds the activity, the ad config and a continuation. The show step resumes that continuation once the load attempt ends. Right now the field and constructor parameter are typed `f5.e_2`, an unclear name that hides what the object is. The same type runs through `ShowAdContinuation`, `ShowInterstitialContinuation`, `ShowAdWithFallbackContinuation`, `SuspendingContinuation` and the `accessors` continuations. The `invoke` methods of `ShowAdContinuation`, `ShowInterstitialContinuation` and `ShowAdWithFallbackContinuation` also cast the value to `z7.x_2` and pass `b5.n_2.a` where `Unit.INSTANCE` is meant. `AppOpenAdCoroutine` implements `f5.e_2` and `z7.x_2`, but it is really `Continuation<Any?>` and `CoroutineScope`.

I could add a typealias or a wrapper class. But `AppOpenAdCoroutine` already speaks `kotlin.coroutines.Continuation`, so switching to the real types directly is simpler. Everything that builds an `AdFlow` or reads `continuation` has to switch at the same time, or it won't compile. That includes the unseen code in `AppOpenAdManager`, which still needs a look. `invoke` should drop the scope cast and just forward the value. A test should check that loading with an `AdFlow` still resumes the captured outer continuation exactly once after the show step, and that loading with a null flow chains no show step.